While the completion popup is open, typing more letters at the caret should narrow the list of suggestions. It does not: the popup keeps showing the old suggestions. Completion should follow what the user types, as it does in any editor.

The document listener's update(DocumentEvent) refreshes the popup only when isActivated() holds and the edit ends at the caret, meaning evt.getOffset() + evt.getLength() equals textComponent.getCaretPosition(). The caret moves by way of its own document listener, and that listener is probably told about the change after ours. So when we check, the caret still sits at its old offset, the test fails for a normal insertion at the caret, and activate() never runs. Listener order is set inside Swing's document machinery and I can't easily change it, so I'll wait instead: I'll run the check in SwingUtilities.invokeLater. By the time it runs, every listener has heard about the edit and the caret is up to date.

This means evt has to be effectively final so the Runnable can capture it. Edits away from the caret, and edits made when the popup is hidden, should still not trigger a refresh. One new case: the popup can close between the edit and the deferred run, and checking isActivated() inside the Runnable covers that. A test should show the popup on a partial word, type a character at the caret, let the event queue drain, and check that the list shrinks to the matching words.